The home-tint screens keep their composable state through project-specific helpers and wrapper types instead of the standard Compose runtime state APIs. The saveable dialog state, the produced config list, the launcher list and the refresh counter all go through these wrappers, partly in a bitmap utility that has nothing to do with state. That makes the screens harder to read and to trust. They should use plain Compose state: saveable state restored by its saver, produced state that starts empty and reruns when its keys change, and a remembered integer counter. Behaviour must not change.

Today the screen code calls BitmapUtil.rememberSaveableWith for the dialog state, BitmapUtil.produceState and BitmapUtil.produceStateTwoKeys for the produced config list, launchers and display values, and StateHelpers.rememberCounter for the refresh counter. These return custom types such as ProducedState and CounterState, and the producers are cast to an EffectBlock. The data flow itself is ordinary Compose: a produced value that starts as an empty list, reruns when the revision or the refresh key changes, and a counter whose value feeds that key. Nothing here needs custom machinery, so I want to use the runtime's own functions.

Produced state maps directly onto SnapshotStateKt.produceState, which has both a one-key and a two-key overload. It returns a read-only State. The call sites only read getValue, so I can type the locals as State. The producers become casts to Function2. ContextProducer and the other producer classes probably already have the suspend Function2 shape that produceState expects, but I still need to check that. I keep the changed-flags arguments of 6 as they are.

The counter becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf(0). I remember it with the same pattern the file uses elsewhere: read rememberedValue, create and store it with updateRememberedValue only when the slot is empty, then cast. I still need to check that wherever refreshCounter is incremented, the code uses getIntValue and setIntValue, which MutableIntState has, and no method that only CounterState had.

The saveable dialog state is the awkward one. I want the rememberSaveable overload that takes a saver for the state's value and an init producing a MutableState. From Java, javac reports that overload as ambiguous with the plain form of the same shape, so I cannot call it directly. Rather than keep it in BitmapUtil, I will add a small Kotlin file with the JvmName SaveableStates and a function, rememberSaveableState. It takes the inputs array, the saver and the init, and forwards them with stateSaver and init as named arguments, which settles the overload on the Kotlin side. The 384 flags stay as they are. I also need to import MutableIntState, SnapshotIntStateKt and State, and check that SnapshotStateKt and Function2 are already imported. Once nothing else calls the old BitmapUtil and StateHelpers helpers, they are probably dead code.

A test should check several things. The dialog state must survive recreation through its custom saver. The produced list must start empty and be produced again when the revision changes. The launchers must rerun when either the revision or the refresh counter changes. The counter must stay the same remembered instance across recompositions and not reset to 0.